The career-fair tests cover submitting a job application form, but nothing checks what an attendee sees afterwards. After applying to a job, its details screen should show one applicant, and it should no longer offer the apply section. Without a test for this, a backend or client regression could quietly leave the job looking unapplied, or show a wrong applicant count, and no test would catch it. A test should cover this full round trip against the test backend.

The existing test in JobApplicationActivityTest drives the application form and checks what the backend stores, such as the email and position. It then waits for the activity to finish. It never checks how a job looks on its details screen once an application exists. I want a second test that starts from a signed-in attendee, applies through the network layer directly, then opens JobDetailsActivity for the same event, employer and job ids ("e1", "em1", "j1").

I will call EmployerTask.INSTANCE.applyToJob directly rather than going through the form again. The form path is already covered, and calling the task keeps this test about the result of an application. The callback writes either the response map or the failure message into a one-slot array. BackendRule.await then waits until that slot is filled. A failure only unblocks the wait, so the real checks come from the details screen.

On that screen I wait for tv_num_applicants to read exactly "1", using contentEquals on the CharSequence. I poll with await because the details load asynchronously. Then I assert that ll_apply is GONE, which pins down that an applied job hides its apply section. The test needs imports for EmployerTask and java.util.Collections, which supplies the empty list and empty map arguments. Whether the seeded data starts with zero applicants for j1 still needs a look, since the expected count of one depends on it.